The window theme a user picks on the theme settings page is not kept between sessions. After a restart the application is back on its default theme, even though the page tells users the change takes effect on restart. The choice should be saved with the other settings and restored on the next start.

AppConfig writes its settings as name/value pairs: the fonts group, templates, saved image names and so on. Loading reads them back from a JSONObject. The window theme lives in BrandConfig and is read at startup, probably in BrandConfig.refresh, but AppConfig never writes or reads it. Any choice made in the UI is therefore lost when the app exits. The fix is to add a top-level "windowTheme" entry next to the fonts group, using the existing nvp helper with Enums.WindowTheme.DARK as its default. On load, I call BrandConfig.setWindowTheme with the parsed enum. I do not apply the theme live, because the page already promises it applies after a restart.

For edge cases, a missing key falls back to "DARK". An unknown or stale name makes valueOf throw, and I swallow that so a bad config does not break loading. I still need to check that the settings load runs before BrandConfig.refresh. A test should round-trip each theme value through save and load, and confirm that a missing or bogus value leaves DARK.